The payment-channel selector view and several other custom views (the gachapon screen, the buy-examine message view, the egg-cabinet filter, the help title) no longer compile. Their `findViewById` lookups are now typed as nullable, so every chained property set or method call on the result is rejected. These views need to build again with exactly the same runtime behaviour: same default balance selection, same click handling and persisted choice, same channel visibility, divider hiding and grayed-out states. A view missing from the inflated layout should still fail loudly, not be skipped without notice.

Right now `PaySelectViewCheckBox` looks up its children with `findViewById` every time it needs them. This happens in the init block, where it inflates `item_pay_select`, checks balance by default and wires the five `cl_*` click listeners. It also happens in `selectPayType`, `setAllUnCheck`, `getSelectPayType`, `enAbleBalance`, `selectBalancePay`, `setGrayStatus` and the channel-visibility code, which sets explicitly typed `val isWeChatItem: ConstraintLayout` and friends and hides the last divider. Each call uses the result directly: `.isChecked = true`, `.setOnClickListener`, `.gone()`, `.setTextColor(...)`.

The compiler now treats the lookup result as nullable, probably because the platform method carries a nullability annotation in the SDK we build against. Kotlin therefore no longer gives us a platform type it will dereference freely. Every member access becomes an error, and so does every assignment into a non-null `ConstraintLayout` local. The same pattern breaks `GachaponView.initListener`, `GachaponBuyExamineMsgView`, `EggCabinetFilterView` and `HelpTitle`, and probably more views. I need to sweep all of them, not just this one.

The fix I want keeps today's semantics. Before, a missing id gave an NPE at the call site. Asserting non-null with `!!` on each lookup keeps exactly that. The code itself suggests other options. Safe calls with `?.` would compile, but they would turn a broken layout into a view that quietly fails to check a box or attach a listener, and that is worse for a payment selector. `requireViewById` depends on the API level, and I'd need to confirm the min SDK before relying on it. Caching the children in `lateinit` fields or moving to view binding would be cleaner. But that is a structural rewrite across many views, and it would mix behaviour risk into what should be a pure compile fix. So I'll apply `!!` at each lookup and leave the lookups where they are.

There are a few spots where the form needs care. Where the call chain breaks across lines, as with `findViewById<TextView>(R.id.tv_pay_balance)` followed by `.setTextColor` on the next line, the assertion has to sit on the lookup line. Only then does the continuation resolve against a non-null receiver. The typed locals in the visibility code need the assertion so their declared `ConstraintLayout` type still holds. In the `when` of `selectPayType`, every branch, including the `else` that falls back to balance, needs the same treatment, or the expression won't type-check. The click lambdas resolve their views lazily at click time, and that stays as it is. They still call `setAllUnCheck`, notify `mOnItemCheckListener` and save via `PaySelectStore.saveSelectType`.

Everything else stays untouched. Balance stays the initial checked item. The `supportChannles` visibility and divider logic keeps its branches, and `setGrayStatus` keeps swapping the ali and unionpay icons and the text colours. After the sweep, I should grep the project for remaining bare `findViewById<...>(...).` uses so that no other view is still broken. I also need to check the Java callers of these classes, which don't care about the Kotlin nullability change.

For tests, the main thing is that the module compiles again. Beyond that, a Robolectric-style test that inflates `PaySelectViewCheckBox` should confirm a few things. Balance starts checked. Clicking `cl_ali` unchecks the others, checks `scv_pay_ali`, fires the listener with `PayType.Alibaba` and persists that type. `setGrayStatus(false)` disables the third-party rows. Inflating each of the other touched views without a crash pins down that every id looked up during construction really exists in its layout, since a missing one now throws immediately.